The bike details screen, and several profile-editing screens alongside it, call setVisibility with raw integers such as 0 and 8. A reader has to know, or trust a comment, that 8 means "gone" and 0 means "visible". This is hard to review and easy to get wrong. I want every one of these visibility calls to read by name, so the intent is obvious at the call site. Behaviour must stay exactly the same. The same clean-up should run across the other activities that use the same pattern, so the codebase is consistent.

In the bike details activity, several views get their visibility from bare numbers. The logged-in branch sets the continue button to 8 and the unlock button to 0, and the other branch does the reverse. The battery view is set to 0. Both the loading toggle for the progress overlay and setStartingTrip pass `isLoading ? 0 : 8`. A comment inside the first branch explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers say nothing on their own.

The fix is to use the named constants View.VISIBLE and View.GONE wherever the literals appear. They are compile-time constants with the same values, so the calls behave as before. The explanatory half of the comment then becomes redundant and can go. I still keep the sentence saying that logged-in users see Unlock, others see Continue, and exactly one of the two is shown. I could have added a small helper that takes a boolean and sets visibility, or used Kotlin-style extensions. But the surrounding code is plain Java calling setVisibility directly, and a helper would mean a new name that has to be applied everywhere. The constants are the smallest change and match what any Android reader expects.

The mapping needs care. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The two are different: INVISIBLE keeps layout space and GONE does not, so swapping them would shift the layout. The ternaries must keep their order, VISIBLE when isLoading is true and GONE otherwise. In each branch the continue and unlock buttons must still end in opposite states. The file needs android.view.View imported. It probably already is, but I have to check, or it won't compile.

The same pattern appears in ChangeEmailActivity, ConfirmNewPincodeActivity, ChangeBirthDateActivity and ChangeGenderActivity, each around its progress bar. There the bar is shown before a request and hidden on success and on error. I apply the same substitution in each. In ChangeGenderActivity a comment says "VISIBLE (0)", and I drop the number from it. Each of those files also needs the View import checked. I'll search the project for any remaining setVisibility(0) or setVisibility(8) in other files. I leave other magic numbers alone, such as setResult(-1), since they are outside this clean-up.

No behaviour changes, so existing tests should pass untouched. If there are UI tests for the bike details screen, they should pin down that a logged-in user sees unlock but not continue, and a guest sees the reverse. They should also check that the progress overlay and starting-trip panel are visible only while loading is true, and that GONE, not INVISIBLE, is used when they are hidden.